ReminderCards still builds its two card-content wrappers, catchUpContent and remindContent, through the androidx Compose runtime helper. The rest of the app already uses the project's own composable wrapper type. These fields should match, so that callers receive the same wrapper type everywhere.

Today ReminderCards creates catchUpContent and remindContent once, when the class loads. Each is built by calling ComposableLambdaKt.composableLambdaInstance with a fixed key, tracked set to false, and a ReminderCard block (CATCH_UP or REMIND). The other composable singletons, such as the playlist lambdas and the lazy column contents, now construct f1.f_2 directly. That leaves these two fields typed as androidx ComposableLambda, which probably no longer fits the callers that expect f1.f_2. I want to keep the static-final, build-once shape and only swap the field type and how each value is constructed.

The trap is argument order. The f1.f_2 constructor takes the block first, then the tracked flag, then the key, which is the reverse of composableLambdaInstance. The keys -121921519 and 438298329 and the false flag must carry over unchanged, because changing a key would probably disturb how the runtime identifies each group. Any callers that read these fields as ComposableLambda still need a look. A test should check that each field wraps the right ReminderCard block, with its original key and tracked set to false.